Feature reminder notifications are implemented twice. The Kotlin FeatureNotifier builds and tracks them itself. The notification half of the merged AbstractBatchAdapter does the same work, but against placeholder types that the build does not use. The two can drift apart in channel setup, layout, colours and the analytics keys sent with push_sent. I want one buildable implementation of posting and tracking feature reminders, which the notifier classes reuse. The event-batching part of the merged class should stay where it is. Whichever entry point a caller uses, the notification and its tracking should be the same.

In this class the notification half sits beside unrelated event batching. There is a three-argument constructor: it puts the context in samplerContext, the deep-link factory lazy in queue, and the analytics lazy in samplerName. showNotification inflates view_notification_legacy, sets the icon, message and click intent, and uses it as the content view. showCustomNotification sets the title and text and puts the caller's views in expandedView. Both set flag 16, the pal_blue colour, priority 1 and visibility 1. Both post the notification and only then call trackFeature. trackFeature turns the four AppFeature subtypes into keys and throws for any other subtype. It maps the type ordinal to default, no_permissions, remind or non. It logs FEATURE_TRACK with format "small".

The problem is that this half is written against NotificationType, LazyProvider, ChannelSetup, Notifier and an exception class with an unclear name, none of which the build uses. FeatureNotifier re-does the same job with NotificationCompat directly. So there are two sources of truth. Only one is compiled, and it is not the one that carries the tracking keys.

I'll take the notification half, with its constructor and trackFeature, out of this file. I'll put it into a buildable abstract class in the popup package that uses PopupReason, kotlin.Lazy, NotificationChannels, createPendingIntent and NoWhenBranchMatchedException. FeatureNotifier then becomes a thin subclass. Its notifyWithViews and notifyLegacy delegate to showCustomNotification and showNotification, and its context and deepLinks become views over the inherited fields. I could make the whole merged class buildable, but the batching side has its own dependencies and nothing here needs it. I could also keep FeatureNotifier and copy the tracking into it, but that keeps two builders that can drift. Splitting along the constructor boundary also narrows the existing hazard: methods cast the Object fields to whatever their own constructor stored, so mixing halves only ends in a ClassCastException.

Some edge cases. The ordinal mapping depends on PopupReason declaring its first three constants in the same order as the keys, so I need to check that enum. An AppFeature subtype beyond the four still throws, and because tracking runs after posting, the notification would already be shown when it throws. trackFeature casts the analytics lazy's value to AnalyticsManagerImpl. FeatureNotifier used to take a Lazy of AnalyticsLifecycleObserver, so every caller's lazy needs a look to confirm it really yields AnalyticsManagerImpl. FEATURE_TRACK is a single static TrackEvent that gets mutated with setParam. It has to exist in AnalyticsEvents, and I'll make it the same push_sent event.

Other things need updating. AnalyticsEvents needs the FEATURE_TRACK alias. FeatureNotifier's constructor becomes untyped Lazy parameters passed to super. Subclasses such as ReminderScheduler should now extend the antivirus notifier the scan notifier resolves. The legacy content-view path and the custom path differ in which builder slot receives the views, and FeatureNotifier's current calls set content intents and NotificationCompat priority constants. I should compare the new builder's output against what FeatureNotifier posts today so users see no change.

Tests should pin down several things: each AppFeature subtype's key, the type string for ordinals 0, 1, 2 and higher, and the format "small" on the logged event. They should check that tracking happens only after notify succeeds. For the legacy path, the layout ids, icon, message and click intent should be checked. For the custom path, the title, text and expanded view. The constructor should place the context, deep-link lazy and analytics lazy where the methods read them.